The week-activity item delegates and views look up their layouts, view ids, colors and drawables through secondary resource holders (R2 in some files, Resources2 in others) instead of the app's own generated R class. These resources should be referenced consistently through com.jallenia.huazhi.R, so one set of generated ids is used throughout and the code stays uniform.

Right now CategoryDelegate imports weekactivity.R2. It returns R2.Layout2.item_view_week_activity_catetory as its layout. It sets the title via R2.Id.titleTextView, fetches R2.Id.lineView, and passes R2.Color2.cl_enable to ViewBackgroundUtils.createRoundedDrawable with a 2dp radius. The other providers use a differently named holder, Resources2, which has its own nested names (Layout2, Id, Id2, Color2, Drawable2). Two parallel indirection classes with inconsistent nesting make it unclear which ids are authoritative. I'd rather every reference go straight to the app's R.

The fix is a mechanical swap in each affected file. I change the import to com.jallenia.huazhi.R and map Layout2 to layout, Id and Id2 to id, Color2 to color, and Drawable2 to drawable. The behaviour of convert and getItemViewLayoutId should not change: the same resource names are used, and the dpToPx(2.0F) radius stays as it is. I still need to check that item_view_week_activity_catetory, titleTextView, lineView and cl_enable all resolve in the huazhi R, including the odd "catetory" spelling. I also need to find any remaining R2 or Resources2 usages in the other changed files. A test should bind a CommonCategory and assert that the title text is set and the line view gets its rounded background.